The canceled-order product row adapter no longer fits the code around it. The row's view binding now holds a checkbox and a shared basket counter component instead of loose minus, plus and count views. The product model exposes `productName` rather than `name`. The counter click listeners and the checked-change listener it uses have moved or changed shape. As a result the adapter does not build. The row needs to show the product name again, keep the count label and price in step with the counter, and respond to its checkbox as before.

The adapter binds each canceled product by setting the name from `product.product.name` and the price from `totalPrice`. It then sets the counter to the original amount and writes "$originalAmount adet" into `binding.countText`. It hangs `DecreaseClickListener` and `IncreaseClickListener` from a `basketcount` package on the minus and plus views. Each takes named `originalAmount`, `counter` and `callback` arguments. It wires the checkbox through `ProductCheckedChangeListener`, passing the holder as the changed callback. Those references no longer line up. The row binding exposes `checkBox`, `name`, `price` and a `counter` of type `IpragazBasketCount`, and there is no `countText` on it. The counter's own binding carries `tvCount`, `ivMinus`, `ivDisableMinus` and `ivPlus`.

The counter listeners to use are `BasketDecreaseListener` and `BasketIncreaseListener` under `app.basket.counter`. The decrease one takes the start count, the counter, and a plain Kotlin `Function1<Int, Unit>` instead of the old callback type. So I can pass the existing block as a trailing lambda and keep its body. That body calls `inCount`, marks the holder changed, and recomputes the price. I don't need a wrapper class. Likewise I'll move the checkbox onto `OrderProductCheckListener`, passing product, holder, `onClickOrder`, `isVisibilityButton` and `onDeclineProduct` positionally. I still need to check that its parameter order matches those arguments. The label write should go to `tvCount`. The `binding` in that block is probably the counter's own binding, which I need to confirm in the enclosing scope. The name moves to `productName`.

One edge case matters for the decrease path. The new listener returns early when the count is already 1, without calling back, so the price and changed flag aren't touched there. When a decrease lands on 1, it hides `ivMinus` and shows `ivDisableMinus`. The decrease listener leaves the count unchanged when the current count is above the start. I'll leave the price arithmetic in both lambdas as it is. Changing it is a separate question and should be looked at on its own.

A test should check four things. The name shows `productName`. The label reads "N adet" for the original amount. One minus tap from the original amount lowers the counter and fires `inCount` with the new value. A minus tap at 1 fires nothing and leaves the disabled minus icon visible. It should also confirm that toggling the checkbox reaches `onClickOrder` or `onDeclineProduct` as before.